Bidding on a car source creates a deposit order too early. Tapping the bid button makes one before any amount is offered. Tapping pay while not yet real-name verified makes one, and finishing the payment after verification makes a second. Cancelling the bid dialog or entering an invalid amount leaves a deposit order behind. A deposit order should exist only for a bid that is actually placed, with exactly one per successful bid. Separately, dialing a driver from the car-source list should still act on that list when a second list screen has been opened on top.

Right now the app creates the deposit order as a side effect of opening the bid flow, not of completing it. The existing tests reflect that. In bidAnAmount they wait for deposits(carId) to reach 1 right after clicking bt_bid, before offer("3200"). In the pay test they wait for a deposit right after the unverified bt_pay click, and later expect 2 deposits. In amountRefusedAndDetailByWeight a deposit appears even though both offers ("" and "0") are rejected. So users who back out, or who are sent to real-name authentication, still leave orders on the server.

What I want is for the deposit to be tied to the successful bid. In bidAnAmount it should be asserted as 1 only after "出价成功". An unverified pay tap should show the real-name prompt and create nothing. Paying after verification should create the single deposit. I'd rather move order creation to the success path than try to cancel stray orders afterwards. Cleanup would still leave a window where orders exist and would need extra server calls on every exit route, such as dismissal, back, or redirect to RealNameAuthenticationActivity.

The edge cases are the exit routes. There are the empty amount ("请输入竞价金额") and the non-positive amount ("金额不能小于0"), the dialog dismissed with no bid, and the unverified user sent to real-name authentication. For each one the test has to assert that nothing was created. A waitFor on a condition that should stay false proves nothing, so I call settle() to drain pending work and then assert deposits(carId) equals 0. Because these tests now use settle(), they probably need throws Exception. The pay test also has to change from expecting 2 deposits to 1, while still checking that bid row 1 carries uid and 3500.

For dialing, the test starts a second RobCarListActivity after getting list, then clicks tv_mobile on a row from the first list. The permission-then-call flow has to resolve against the list that owns the row, not whichever list was created last. I suspect the list or its adapter keeps some shared reference that the newest instance overwrites, but I still need to look at how the permission callback finds its activity.

The tests should pin these points. No deposit order exists before a bid succeeds or after any abandoned or rejected attempt. Exactly one exists per successful bid, whether the bidder was verified from the start or verified in between. The car and list screens still finish after a successful bid. Dialing keeps working on the original list when another list is open. The other files touched alongside this are unrelated to the deposit flow.